When an arc degenerates into a straight line, clicking on it behaves wrongly. The hit test relies on a center and angles that have no meaning for a straight line, so clicks on the line can be missed and clicks elsewhere can be accepted. Straight segments should be selectable exactly where they are drawn. Arrow state should also not carry over when the shape is recomputed.

Today hitTest runs the inherited check and then computes atan2 of the point relative to center and compares angles. That is only meaningful for a real arc. When the transform buffer is zero, isLine is set and computeStraightLine is used instead, so center and the angle range are probably stale or undefined. Hits on straight ports therefore come from garbage geometry. In the line case the drawn geometry is two pieces stored in firstSegX/Y and secondSegX/Y, so I test the distance from the point to each of those segments with Line2D.ptSegDistSq against a squared tolerance of 36, which is 6 pixels. Testing the pieces that are actually drawn is better than testing the full chord, because the gap between the pieces, probably where a label sits, should not count as a hit.

A separate issue is that hasArrowStart and hasArrowEnd are not reset at the top of the recompute, so a stale value can survive when the new path no longer sets it. I clear both to false before branching on isLine. Tests should check that a click within 6 pixels of either piece hits, that a click in the gap or farther away misses, and that the arrow flags are cleared after a recompute.